View models turn caught errors into user-facing text by calling the error message converter under inconsistent names: some use `toMessage`, others `convert`. This should become one consistent call so that error toasts and labels behave the same across screens and the converter has a single entry point.

In this view model, both the error handler on the covers flow and `reportError` log the throwable with Timber and emit `NavigationEvent.ShowToast` with text from `errorMessageConverter.toMessage(e)`. Other view models call `convert` for the same job, and at least one imports `ErrorMessageConverter` from a different package than the others. The converter is settling on `getErrorMessage` as its single method. Keeping deprecated aliases would leave the inconsistency in place, so I update the call sites instead.

Here the change is a plain rename in two places. The logging, the `events.tryEmit` target and the lazy reference to `events` from inside the flow lambda stay as they are. Every other caller of `toMessage` or `convert` in the project has to move too, along with any imports. I still need to check that the converter's signature accepts a `Throwable` and returns the same string type. A test should confirm that a failing cover load and `reportError` both emit `ShowToast` carrying the converter's message.